The report details screen shows the creation time as a 24-hour hour followed by an AM/PM suffix, so 14:30 appears as "14:30 PM". That reads as nonsense to users. The time should use a proper 12-hour clock with the suffix, so 14:30 shows as "02:30 PM" and midnight shows as "12:.. AM".

Right now the code splits CREATEDDATE on "T", then splits the time part on ":" and sets pornAMPM to "PM" when the hour is 12 or more. The text set on tvDateReport still takes the first five characters of the raw time, so the 24-hour hour goes out unchanged next to the suffix. The existing comment even spells out the "14:30 PM" result. The suffix logic is already correct. What is missing is converting the hour itself.

I'll parse the hour once into an int and reuse it for the AM/PM check. I'll derive the 12-hour value with hour % 12, mapping 0 to 12, so 00:xx becomes 12 AM and 12:xx stays 12 PM. I'll pad it back to two digits, then append substring(2, 5) of the original time string, which is ":mm", so the minutes come straight from the source. I'm keeping the manual approach rather than a formatter because the date part is already handled separately in the try block. Cases worth testing are 00:05, 12:00, 13:xx and a morning hour below 10. The comment needs updating to the new example.